Tests that drive activities through EventBus grow flaky when they run in sequence. If an earlier test ends with a main-thread event still queued, later tests never receive their events. Each test should begin with a working bus, so that results do not depend on test order.

Today reset() starts the backend and walks BaseActivity.mActivities, unregistering every activity that EventBus.getDefault() still holds. It then clears the list and drops the other app singletons. This tidies subscribers, but the bus itself is kept. When a test ends while a main-thread post is queued, Robolectric's looper reset throws the message away. EventBus's main-thread poster still has handlerActive set, so it believes a delivery is under way and never schedules another. Unregistering activities cannot fix that state.

The simplest remedy is to null the static defaultInstance through setStatic, the way AccountEntity.entity is already cleared. A fresh bus then comes with a fresh poster, and the per-activity unregister loop is no longer needed. The new bus has no subscribers, though. DataLayer's dispatcher, which probably registers once at startup, has to be registered again by hand. I should also check whether other long-lived subscribers exist. A test should post an event after a prior test left one queued and confirm that it arrives.